The activities and view holders still put explicit casts on every `findViewById` call, for example `(TextView)`, `(FrameLayout)` and `(RecyclerView)`. On current AndroidX/SDK versions these casts are redundant. They add noise and trigger lint warnings. Remove them across the answer screen and the related classes so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `Traloi.onCreate`, each view reference is fetched with `findViewById` and then cast by hand to its field type. That covers the ad container `contentads`, `imgview`, the text views `tieude`, `userdangbai`, `monlop` and `postdate`, the `fab` button and `recyclerView`. On API 26 and later, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assigned field. The casts do nothing, and the IDE flags them as redundant. I'm probably relying on compileSdk being 26 or higher; the generic signature is what makes this compile, and that is worth confirming in the build config before dropping the casts.

The fix is to delete the casts and leave the assignments as they are. Runtime behaviour is identical: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to `BaivietViewHolder`, `TraLoiViewHolder`, `CategoryAdapter.ViewHolder`, `TracNghiem` and `ImageDetail`, where `itemView.findViewById` and the activity's `findViewById` work the same way, so I'll do them all together to keep the code consistent. No new logic is needed, so a successful compile and a quick smoke run of each screen and list is enough. A unit test wouldn't pin down anything meaningful here.